In the BLE flow base class, the three public write entry points (sendCmd, sendSdi and sendPackage) each take an OperateCallback parameter named only `a`. The name tells a caller or maintainer nothing, and in the IDE's parameter hints it looks like a placeholder. The callback should have a descriptive name so the methods read clearly and match the naming cleanup going on elsewhere in the codebase. The methods' signatures, types and behaviour must stay exactly as they are. That includes how null values, success codes and failure codes are handled.

Each of sendCmd, sendSdi and sendPackage logs the hex dump of the value and returns early on a null value. sendCmd also returns early on a dropped link, and never invokes the callback when it does. Each method then writes the value with a response listener. When the listener's onResponse fires, it logs the code. If the OperateCallback parameter is non-null, it calls onSuccess for code 0 and onFailure for anything else. All three name that parameter `a`, which says nothing about its role. Because it is captured by the anonymous listener, the single letter also shows up inside nested code, where it is even harder to follow.

I'll rename the parameter to `callback` in all three methods and update every reference inside the anonymous onResponse bodies. The parameter must stay final, or at least effectively final, so the inner class can capture it. This is a pure rename: parameter names in Java are not part of the method signature, so callers, overrides and binary compatibility are unaffected. I'm deliberately not folding the three near-identical listener bodies into a shared helper, even though the duplication invites it. That would change structure and raise review risk, when the goal is only readability. The same goes for the silent early return on a null value: the existing comment documents it, and I leave it as is.

The main risk is a missed reference, and a partial rename would fail to compile, so the build catches it. I'll still check that `a` doesn't shadow or collide with any field or local in those scopes. No new test logic is strictly needed. An existing or simple test should still pin down the contract for one of these methods: a response code of 0 triggers onSuccess exactly once, a non-zero code triggers onFailure, and a null callback is tolerated without an exception.